In the import wizard, when the source is a database query and the user moves on from the source page, a query that fails to run isn't reported usefully. The user should stay on the source page and see the database's error message next to the query field, so they can correct it.

When the user leaves SOURCE_PAGE for another page with a DB source type and a complete source, the navigation code calls form.readDatabaseSource with the session User. Judging by the catch I'm adding, that call throws java.sql.SQLException. Right now nothing here handles it, so a bad query probably escapes as a general error, not as something the user can fix.

I'll catch SQLException around that one call only. In the handler I build ActionMessages keyed on "mDatabaseSource.query" so the message lands beside the query input. The message key is "hosted/upload/source.err.queryFailed", with e.getMessage() as the argument. I save it with saveErrors and return show(mapping, form, SOURCE_PAGE), which skips the target and page-enabled checks that follow. A wider catch would hide unrelated failures. The message key probably needs an entry in the resource bundle, which I still need to check. A test should drive a failing query through the source-to-next transition. It should check that the source page is rendered again with the error under that property and the driver's message text in it.